The preview theme screen no longer builds against the updated ads and session helpers. They now expose Kotlin-style properties instead of Java getter methods. The view model needs to use the new API so the preview list, including its native ad slots, works as before.

The preview list is built by reading the hot category through AppSessionData.getHotCategory() and asking NativeAdsUtil.getInstance() whether full native ads are allowed in the preview. Those Java-style accessors are going away: the helpers now offer a hotCategory property and an instance property. I could keep compatibility getters, but every other caller is moving to the property form too, including the preview activity, the effects and fonts screens, and the new PreviewNativeFullFragment. Switching this call site as well keeps things consistent and avoids leaving two ways to reach the same singleton.

The behaviour has to stay the same. Each loaded theme is appended after whatever themeList already holds. When ads are allowed, a null ad slot follows every third theme, so 7 themes give 9 entries. With ads off no nulls appear, and an empty category adds nothing. The null entries are why initViewPager now takes List<KeyboardTheme?> and why PreviewTabAdapter maps null to the full-screen ad page. A test should pin down where the nulls fall (indexes 3 and 7 for 7 themes), that no nulls appear with ads off, and that earlier themeList contents are kept.